When a company release is uploaded and no usable answer comes back, the queued entry never leaves the uploading state. This happens when the server cannot be reached, and also when it replies with an empty body. The user sees it uploading forever and cannot retry it. Paper uploads already handle this case. A company upload that gets no answer should be marked failed with the usual "网络连接失败，请重试" message, the same way paper uploads are. A test should cover both the unreachable server and the empty reply.

In UploadService, resultOK reads the body with getContentAsString. When the body is null it calls resultErr(entity), but it does not return afterward, so it falls through into the switch on entity.getKey(). A body that is empty or only whitespace is not caught at all and goes straight to parsing. In resultErr, the paper upload case reads the queued entity by its "key" param, sets status 3 and the message "网络连接失败，请重试", and saves it back. The company upload is key 3, and resultErr probably has no case for it, so it drops to the default branch. The stored ReleaseCompanyEntity stays in its in-progress state. That is the bug.

I'll fix this in two places. In resultOK, I'll treat a null or blank body as an error, call resultErr, and return, so the response is never parsed. In resultErr, I'll add a case 3 that mirrors the paper branch. It reads the ReleaseCompanyEntity from Constant.Upload.getCompanyData() by key, sets status 3 and the same message, and saves it. I want to reuse the existing failure path rather than add special handling in the company success branch, because the paper flow already sets the convention and the UI probably reads status 3 as "retryable failure". I'll keep the containsKey("key") guard so the case matches paper.

The test needs to cover both failure modes. For the unreachable case I'll point api.server at port 1 on loopback. For the empty reply I'll start a throwaway HttpServer that answers 200 with no body. For each origin I'll submit a company through ReleaseCompanyConfirmActivity, using the origin as the title so the entries can be told apart. Then I'll wait until the queued entry with that title has status 3 and the message. Afterwards I'll restore api.server to the real server and stop the stub.